The Retrofit callbacks, EditTaskUpdateCallback among them, log through throwaway local variables for the tag and message. Examples are logTag, msg, and a tag set to "TAG". The noise makes simple logging hard to read. Inline these so the log output and behaviour stay exactly as they are.

In EditTaskUpdateCallback, the 401 branch copies EditTaskActivity.TAG into logTag and builds a "Response code : " string into msg, then passes both to Log.d. After that it calls AppUtils.handleUnauthorized. onFailure does the same with a local tag of "TAG" and an "onFailure: " message. It does this after dismissing waitDialog and before showing the "Server Error" toast. None of these locals is used again, so each one only adds lines. I'll pass the expressions straight into Log.d, keeping the same tag, the same concatenated text and the same order of calls.

I'm not adding a shared logging helper or a class-level TAG constant. Either one would change tags or widen the scope. This is a pure readability cleanup.

The same pattern appears in the sibling callbacks: EditTaskCreateCallback, AddTaskCallback, PostHireCallback, ProfileCallback and LoginCallback. They should get the same inlining. Where a PrintStream local exists only to call println, it goes too, and so does its import.

There is no logic to test. A test would only need to confirm that the tags and messages are unchanged and that handleUnauthorized still runs on 401.